The schema-creation code uses two confusingly named constants. The accounts table's token column is spelled "tocken" in code, and the system-ID table's name is exposed as if it were a column. Rename both so the code reads correctly, without changing any database names.

In onCreate, the accounts table gets its last column from AccountsTable.tockenColumn, which is a misspelling. The SystemID table gets its name from SystemIdTable.systemIdColumn, even though that value is used as a table name. The SQL that runs is correct. The risk is in the naming: anyone reading the code could take systemIdColumn for a column and misuse it elsewhere. The fix is to rename the Java identifiers to tokenColumn and systemIdTableName in AppConstants and update their uses here.

I am keeping the string values "Tocken" and "SystemID" as they are. Changing the stored column name would break databases already on devices unless onUpgrade migrates them, and no migration is planned. Any other references to the old field names will stop compiling, so I need to check the other callers, probably queries on the accounts table. A test should confirm that a fresh onCreate still produces a SystemID table with a SysID column and an accounts table with a Tocken column.